The Robolectric tests that build a HomeActivity with Robolectric.buildActivity(...).setup() never close it. The board stays alive after each test, with its timers, alarms and callbacks, and can leak into later tests or make them flaky. Every test that brings up the home board should have that board closed after it finishes, whether it passed or failed.

Right now each of these tests calls Robolectric.buildActivity(HomeActivity.class).setup() and at most keeps the result in a local. KeepAliveTest, HomeBoardTest, ScreensaverJobTest, TextDesignJobTest, TextDesignPositionTest and the BoardClock.startBoard helper all do this. Nothing ever pauses or destroys these boards. The board probably schedules work on the main looper and arms alarms such as "quick_check", so a board left open can keep acting in the next test. I don't want to thread an ActivityController through every test body and destroy it by hand. Instead I wrap each built activity in a shared helper, SettingsScreens.keep, which records it and hands it back. Call sites stay one-liners, and callers of BoardClock.startBoard get this for free once startBoard wraps its board. A SettingsScreens.close() call in each class's @After then closes whatever was recorded. Putting it in @After means a board is closed even when an assertion fails. In KeepAliveTest it goes in tearDown next to the time-zone restore.

Some tests start two boards, like board and board2, or board and nightBoard. The helper must therefore track more than one instance and close them all. The helper's implementation still needs a look to confirm that. Tests should keep passing unchanged. That includes KeepAliveTest's midnight case, which checks the board restarts once and not twice: a board left open from a prior test could otherwise add a stray restart.